The context-menu activity subscribes to billing in-app messages through unclear short-named calls (`b`, `a`, `uh.e_2`, `sh.a_2.c`). That makes the lifecycle binding and the error handling hard to read and check. The wiring should read as ordinary RxJava 3 and keep the same behaviour: bound to the lifecycle, errors only logged, menu still opens.

Right now onCreate takes `Analytics.billing().showInAppMessages(this)`, passes `bindToLifecycle()` through `b`, and subscribes with `a(new uh.e_2(sh.a_2.c, …))`. The consumer pairs what is probably a no-op completion action with a logging error consumer tagged "billing in-app messages". Nobody can tell from these names what they do. The other activities are moving to RxJava 3 names (`compose`, `subscribe`, `bindToLifecycle`), so this one should follow. I'll write `.compose(bindToLifecycle()).subscribe(Functions.EMPTY_ACTION, LoggingErrorConsumerFactory.create(LOG, "billing in-app messages", null))` and import `Functions`.

I could write an explicit empty lambda instead of `Functions.EMPTY_ACTION`. I'll use `Functions.EMPTY_ACTION` because MainMenuActivity uses it for the same call, and the two should match. The behaviour must stay the same: completion does nothing, an error is logged with a null follow-up, and the subscription ends with the lifecycle. A test should check that a failing `showInAppMessages` only logs and does not crash or block the menu, and that the subscription is disposed when the activity is destroyed.